Rescanning a media folder that has been deleted from disk does not clean up its index. The folder's images stay in the media table, and the rescan may not even finish cleanly. A rescan of a missing folder should succeed and remove that folder's rows, leaving rows from other folders untouched.

The existing test in PGMediaWorkerTest builds a tree with p.jpg elsewhere and a.jpg and b.jpg under DCIM/Camera. It runs PGMediaWorker.folderScanRequest on that folder and checks the rows. What the test never covers is the folder vanishing between scans. The likely cause is that the folder scan lists the directory and only upserts what it finds. When the directory is gone, the listing is null or empty, so the worker either fails or exits early without deleting anything under that path. The fix probably belongs in the worker's folder-scan path, so that a missing directory counts as "contains nothing" and stale rows under its prefix get pruned. A full rescan would also clear them, but it costs much more.

I'm extending the same test rather than adding a new one, because the prior state is already set up. After deleting DCIM/Camera recursively, the rescan should end in WorkInfo.State.SUCCEEDED, and rows() should read exactly p.jpg. That pins both halves: the worker doesn't fail, and pruning stays scoped to the scanned folder.